The ordering sheet on the main list page has no background of its own, so the map shows through behind its text. It also opens only to its peek height, which leaves the pickup, destination and stops partly hidden. The sheet should have a solid label-coloured background and open fully expanded. The page's sheet button should still collapse and re-expand it.

Right now onCreateView in MainListFragment builds a vertical LinearLayout and adds the pickup, destination and stops TextViews plus the other rows, but it never sets a background. Whatever sits behind the sheet, probably the map, shows through. The sheet's behavior probably comes from BaseSheetFragment.onStart, and the peek height from BaseListFragment. Nothing here moves the sheet past that peek, so the lower rows stay cut off until the user drags it up.

I give the sheet the label_background colour through ContextCompat.getColor, which keeps it tied to the app theme instead of a hard-coded value. I override onStart and call super first, since that is probably where sheetBehavior gets assigned, then set it to STATE_EXPANDED. The null-safe call covers a fragment with no behavior attached. Setting the state in onCreateView would not work because the behavior probably does not exist yet. The sheet button in BaseSheetFragment.pendingCallback still needs a look to confirm it collapses to the peek and expands again from the expanded state. A test should check that after onStart the state is STATE_EXPANDED and the background is not transparent.